When the phone is rotated, the wallpaper keeps drawing with the view it had when it was first shown. The camera gets rebuilt for the new size, but the sprite batch and shape renderer keep the old projection, so the scene comes out stretched or misplaced until something else happens to refresh them. After a resize the drawing should use the new view at once. A test should cover turning the screen.

Today MainScreen.show hands camera.combined to the batch and the shape renderer once. resize only calls initializeCamera, so the new projection reaches the renderers only when update happens to set it, and per the show comment that is only when xOffset is set. The fix belongs in resize: push camera.combined to both renderers right after the camera is rebuilt, and update the show comment to match. Doing it in resize rather than every frame in render keeps the per-frame work unchanged. I'm also adding disposal of both renderers in hide, since show creates new ones each time and nothing frees the old ones.

To test this, the host stub in this file has to be able to report a turned screen. Right now it hardcodes 480 and 800 in the Graphics stub. I'll keep width and height in static fields that start resets to 480 by 800, so one test's rotation can't leak into another, and have getWidth and getHeight read those fields. The RunnerTest case then sets 800 by 480, resizes, renders, and checks that the viewport width is 800 and that both renderers' projection matrices equal camera.combined.